The audio download task is declared as a raw AsyncTask. Its callbacks therefore take and return plain Objects and cast them to String and Integer arrays by hand. It also still calls helpers by names that the reworked common utilities and app context no longer provide. I want the download task to build against the current helpers and to say in its signature that it takes string parameters, reports integer progress and ends with an optional error string. That way the compiler checks the types instead of the casts.

Right now DownloadTask extends the raw AsyncTask. So doInBackground receives Object[] and casts it to String[] before handing it to doDownload. onPostExecute casts its Object to String for onDownloadFinished, and onProgressUpdate casts to Integer[] for updateProgress. Those casts only fail at run time. The inner methods already work with String params, Integer progress and a String error, so the fix is to declare AsyncTask<String, Integer, String>. The overrides then become doInBackground(String... params), onPostExecute(String error) and onProgressUpdate(Integer... progress), and all of them forward without casting.

The other break is naming. The storage helper now offers joinPath, which builds the path with new File(folder, name), so the local path in doDownload must come from joinPath rather than combinePath. The fileExists check and the "Audio_Check_Connection" message stay as they are. In onDownloadFinished the app context call that marks the download as over becomes removeKey(sourceUrl). It still runs before the error toast, so the entry is cleared whether the download succeeded or failed.

I still need to check every subclass and caller. Anything that calls execute with non-String arguments, or overrides one of these callbacks with the Object signature, will stop compiling and has to be updated. A test should start the task with a URL and a folder and check three things: a missing local file returns the localized connection error, a completed download returns null, and the source URL key is removed from the app context in both cases.